Every call to JsonRequest.getJson that sends no query parameters has to cast null to Map, sometimes raw and sometimes as Map<String, String>. The casts and their Map imports clutter the code and raw casts raise warnings. A plain null should be enough.

Both fromUrl methods in GPServiceInfo call JsonRequest.getJson(url, (Map) null). The java.util.Map import exists only for that cast. The same pattern runs through GPTaskInfo, GPJobTaskBase, ServiceInfoTask, the map and image service info tasks, and Locator. The cast is probably there because getJson has another two-argument overload whose second parameter also accepts null, so a bare null would be ambiguous. I could make every cast the generic Map<String, String> form, as some callers already do. That would silence the raw-type warnings but keep the clutter and leave the ambiguity in place. I'd rather resolve the overload in JsonRequest so that getJson(url, null) compiles cleanly. Then I can drop the casts and the Map imports that become unused.

Behaviour must stay the same. Null still means no extra parameters, and the credentialed fromUrl still registers credentials through AuthBase before it makes the request. Any other callers of the competing overload still need a look. A test should confirm that fromUrl still sends a request with no parameters and parses the result.